UserCenter doesn't compile against the project's current shared packages. It still imports the string decryptor from an old package, posts a login-user event that no longer exists, and calls a cache-lookup method by a name the cache no longer offers. Bring UserCenter in line with the shared utilities so the module builds again, without changing how it behaves.

Right now UserCenter imports StringDecryptor from crypto, posts LoginUserEvent when the login user is set, and reads the cached IabSku list in its init block through CacheStore.getByType. Across the project the decryptor now lives in one strings package, and every other caller imports it from there. Event classes now sit in the event package next to EventBusRegistry, which posts to the default greenrobot EventBus. So I'm moving the import to strings.StringDecryptor, posting UpdateUserInfoEvent with the same from and user arguments, and switching the cache read to CacheStore.get with the same key and TypeReference. I'm keeping the call shapes as they are rather than reworking the logic, because this is only a fix-up pass.

The event swap matters for behaviour. Any subscriber still listening for LoginUserEvent will stop getting it, so I need to check the subscribers and make sure they now listen for UpdateUserInfoEvent. I also need to confirm that CacheStore.get returns null on a miss, so the ?.let restore path still works. A test should check that setting a user posts exactly one UpdateUserInfoEvent carrying that user, and that clearing the user removes the cache entry.